The soft-key action interface is named MenuItem2. The name wrongly suggests it is a variant of MenuItem. In fact it is the general "something with a label that can be activated" contract, used by panels, dialogs, progress screens and list menus. I want it renamed across the codebase to a name that says what it is, so readers stop confusing it with the MenuItem row class.

Today MenuItem2 is an interface with activate() and a label getter. It is not a menu row. MenuItem wraps one and exposes it through getCommand(). SettingsPanel, FileNamePanel, ChoiceScreen and DialogPanel store one per soft key and show its label with setSoftLabel. ListMenu's addItem, addInactiveItem and addLockedItem take one. The "2" suffix makes it look like a sibling of MenuItem, and the field and getter in MenuItem are already called command. So I rename the interface to Command rather than inventing another name or merging it into MenuItem.

This is a pure rename, with no change in behaviour. The setters still dereference the argument at once for its label, so a null argument still fails as before. Every declaration has to move together, and so do the anonymous classes in UiController and FileNamePanel, and the cast in DialogPanel's button handler. Otherwise the build breaks. Other files probably need a look too. A clean compile is the main check, and an existing soft-key activation test should still pass unchanged.